When the BBPS screen has focus, pressing Back does nothing. The key release is swallowed and the user stays on the screen. Back should leave the screen like it does elsewhere in the app, so users are not stuck and forced to find another way out.

Right now the key listener on rootView returns true when the Back key's ACTION_UP arrives. That marks the event as handled, but nothing is done with it, so the release never reaches default handling and no navigation happens. ACTION_DOWN returns false and passes through. The activity's usual back handling probably runs on the release, so consuming the release is what kills Back. The DTH_Service and FastTag_Service fragments have the same pattern and need the same fix. One option is to stop consuming the release and return false. I'd rather keep consuming it and call getActivity().onBackPressed() myself. That keeps the three fragments consistent, and back navigation fires exactly once, on release.

There are edge cases. getActivity() could be null if the fragment is detached, though the view only gets key events while attached. Keys other than Back still return false. A test should check that one Back press and release on this view pops the screen once, and that the press alone does not navigate.